The pull-to-refresh list screens each override the shared base activity's hooks under different names: title button callbacks, the refresh view factory, and presenter and title setters. This file still uses the old names. Every screen should use one agreed set of names so that overrides reliably bind to the base hooks.

This activity overrides onTitleButtonClick, createListView, and calls bindPresenter. Sibling screens use onActionClick, createPullView, addPresenter, setPageTitle and setTitleText for the same roles. The names have drifted across subclasses. The base class is probably being settled on one vocabulary: onActionSelected for title actions, createRefreshView for the view factory, setPresenter for the presenter. With @Override on each method, a stale name will fail to compile and not silently stop being called. That matters most here because createRefreshView runs during the base onCreate, and the pageName lookup relies on that timing.

The fix is to rename the overrides and the presenter call, not to add adapter shims in the base. Bodies stay the same, including the gender handling and the intent lookup. The other subclasses need the same renames. A check should confirm that tapping the gender buttons still reaches the handler and that pageName is read before the presenter is set.